The activities' overrides of the base-class binding inflater and screen-name hooks no longer line up with how their base classes declare those members. Activities such as CommentModifyActivity stop compiling. Each override needs to use the member form its base now expects so the app builds again and keeps its existing screen-tracking names.

CommentModifyActivity currently supplies its inflater by overriding a function, getBindingInflater(), that returns CommentModifyActivityBindingInflaterClosure. It supplies its screen name through a `trackScreenName` property that reads the "GA_SCREEN_NAME" intent extra and falls back to "". The base hierarchy apparently now declares the inflater as a property and the screen name as a getter function, so both overrides need to flip. Other activities are moving the same way: bindingInflater becomes a val with a getter, and getTrackScreenName() becomes a function. One fragment moves in the opposite direction for its inflater, which suggests each override has to follow whatever its own base declares rather than one global rule.

I keep the returned values exactly as they are, including the empty-string fallback when the extra is missing, so tracking does not change. I make bindingInflater a computed getter rather than a stored value, which matches how the sibling activities write it. Remaining subclasses of CommentModifyBaseActivity probably need the same edit, and I still need to check them. The main check is that the build compiles. A small test could pin down that the screen name comes from the extra and falls back to "".